In the product list, the "Update" dialog closes as soon as Update is tapped, even when a field has been left empty. The user loses what they typed and has to reopen the dialog to try again. The dialog should stay open while a field is empty, so the user can fill it in. It should still close after a successful update or after the buy-rate-above-sell-rate warning.

Right now the edit dialog in AddProductsAdapter hands its Update logic to the builder through setPositiveButton. The handler reads productname and the other fields, checks them, and then either replaces the current fragment with successFragment or shows the "BUY Rate is greater than Sell Rate" toast and dismisses. The problem is AlertDialog's own behaviour: a listener set through the builder runs, and then the dialog dismisses itself, whatever the listener did. The empty-field branch probably only shows a message, but the dialog still disappears. No check inside that listener can prevent this.

The usual fix is to pass null to setPositiveButton so the button exists, then create and show the dialog, and only then replace the button's click handler through getButton(BUTTON_POSITIVE). It has to come after show(), because before that the button is not yet available. A plain View.OnClickListener does not dismiss anything on its own. I'll keep the existing handler body as a final DialogInterface.OnClickListener and call it from the view listener with alertDialog, which therefore has to be final. That keeps the validation code as it is.

Because nothing closes the dialog automatically anymore, every path that should close it must say so. The success path needs an explicit dismiss after the fragment commit. The rate-error path already dismisses. The empty-field path should be left without a dismiss.

A test should check three things. An empty field leaves the dialog showing. Valid input replaces the fragment and closes the dialog. A buy rate above the sell rate shows the toast and closes the dialog. Cancel should still close it as before.